In the options menu, the item-selection handler compares indices against constants named ACTION_NONE, ACTION_PREV, ACTION_SELECT and ACTION_BACK. Those names say nothing about what each option does: "back" actually opens the reset confirmation and "select" opens credits. The sound item is also checked with a bare 0. Maintainers misread this code easily, so the constants should be named after the menu entries they stand for.

At present `onItemSelected` in `OptionsMenu` compares the index with a literal 0 to toggle sound. ACTION_BACK (2) pushes a `ResetConfirmScreen`. ACTION_PREV (-1) advances `languageIndex` when `Display2.languageSwitchEnabled` is set. ACTION_SELECT (1) pushes an `AboutMenu`. The values are correct, but the names look like generic navigation actions and do not match what the branches do. ACTION_NONE is 0 and is never used for the sound check; the literal appears instead. I'll rename the four constants after their menu entries: SOUND, LANGUAGE, CREDITS and RESET. I'll keep their values, and I'll replace the literal 0 with the sound constant. The alternative is to rewrite the branches as a switch or change the values. That would risk changing behaviour for no gain, because -1 for the language item is probably tied to how the base menu reports that entry, and that still needs a look.

Behaviour must stay the same. Each index should still route to the same action as before. Those constants are private, so other files are unaffected, but I'll check that nothing else in this class refers to the old names. A test should select indices 0, 1, 2 and -1 and confirm that they do these things: toggle sound, open credits, open the reset confirmation, and advance the language only when switching is enabled.